GetHelpAction, the bound reference to CardUseCase.onClickGetHelp, is built on unclear types: base class test.hcesdk.mpay.sf0.i, interface rf0.a, and it returns ef0.v.a. Callers that expect a standard Kotlin Function0 cannot use it directly. It should be a regular Kotlin function reference returning kotlin.Unit, matching the other click-action classes being moved to the standard library.

Today GetHelpAction extends test.hcesdk.mpay.sf0.i and implements rf0.a. Its super call passes arity 0, the bound CardUseCase, the owner class, the name "onClickGetHelp" and the signature "onClickGetHelp()V". On invoke it takes SupportCommands.GET_HELP, checks it with sf0.k.f, resolves a CommandExecutor through b0.I() using d0.a(CommandExecutor.class) as the class key, executes the command, and returns ef0.v.a. The sibling actions (BackToQrScanReference, the welcome-call GetHelpAction, and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow them so every click handler has the same real Kotlin types.

I will swap the base class and interface for FunctionReferenceImpl and Function0. The constructor arguments stay as they are. I will return kotlin.Unit.INSTANCE and import Reflection in place of the d0 import. The lookup call still uses d0.a. Without that import it won't resolve, so it needs a look. It should probably become Reflection.getOrCreateKotlinClass(CommandExecutor.class), as BackToQrScanReference does. The sf0.k.f null check stays for now. A test should construct the action around a CardUseCase and check that it is a Function0. It should also check that invoking it executes GET_HELP on the resolved CommandExecutor exactly once and returns Unit.INSTANCE.